The follower/following adapter has a separate branch for "following" rows (TAKIP_ETTIKLERIM) that repeats the same open-profile click handling another branch already provides. This duplication should go, so that each row type is handled in one place and the behaviour cannot drift.

Today, in `onBindViewHolder`, a row whose `getIslembtn()` equals `TAKIP_ETTIKLERIM` gets "Profili Aç" as its button text. It also gets a click listener that takes the context from `holder.profilkadi` and starts `openProfile` with the row's `getKullaniciadi()`. The branch just above it ends with the same `openProfile` call, so this looks like copy-paste duplication. It is the same kind of leftover as the doubled `giris.setVisibility` call in `LoginActivity`, which I am also cleaning up.

Before I delete the branch, I need to check where `TAKIP_ETTIKLERIM` rows end up without it. The earlier condition, or a later fallback, must probably give them both the button label and the open-profile listener. If neither does, a recycled holder could keep stale text and a stale listener from, for example, a `HAYRANLAR` row. Tapping that would follow the user and remove the row. A test should bind a `TAKIP_ETTIKLERIM` row into a holder last used for a `HAYRANLAR` row. It should then assert that the button still opens the profile and does not remove the row.